RefBillField.getFieldDBType, like several sibling field classes and the metadata writer code, hard-codes SQL type codes as bare integers (-9, 12, -5). A reader has to know the java.sql.Types table to follow them, and the comments repeat the numbers. The codes should be written as the named JDBC constants so their meaning is plain, with identical behaviour.

Right now getFieldDBType reads the referenced bill's metadata through BasedataEntitymetaReader.readEntityMeta, using the build context when entityMetadata is set. It starts pkType at -9 and walks getEntitys(). The first BillEntity sets it to 12 when getPkType() is 0 and to -5 otherwise, then the loop breaks. These are the java.sql.Types values NVARCHAR, VARCHAR and BIGINT, but nothing in the code says so. I plan to import java.sql.Types and use Types.NVARCHAR, Types.VARCHAR and Types.BIGINT in their place. Those constants are compile-time ints with exactly these values, so the returned numbers don't change. I'll also reword the method comment to use the names.

I'm not adding a local enum or helper. The standard JDBC constants are already what SqlParameter and getDbType comparisons mean elsewhere, and BasedataField, MulBasedataField, AbstractMetadataWriter and FormmetaDaoPlugin get the same treatment. One thing I'm not fixing here: this method never null-checks the result of readEntityMeta, unlike BasedataField. A test should pin the returned values 12, -5 and -9 for pk type 0, a nonzero pk type, and no BillEntity.